The rent checkout presenter should talk to its screen only through the checkout view contract, not through the screen's properties, so any screen that honours that contract can drive it. Its stop-rent entry should also accept a read-only map of form values.

Right now the presenter hands the incoming and outgoing pre-payment lists to the screen by assigning `mView.preListIn` and `mView.preListOut` as properties. The view contract declares these as plain Kotlin functions, `setPreListIn` and `setPreListOut`. Kotlin gives setter-style property syntax only to Java getters and setters, so against a Kotlin interface those assignments will not compile. I will call the two setters directly instead of making them properties on the interface, which keeps the interface as it is written. The comment in the presenter matters here: both lists must reach the view before `refreshPayment` or `createFormBillRent` runs, and that order must not change.

For `stopRent`, I am widening the parameter from `MutableMap` to `Map`. Callers holding a read-only map can then pass it without copying. This is fine only if the body never writes to `values`. It probably does not, but I still need to check that, along with what the body passes `values` on to. A test should confirm that both lists are set before either callback fires. It should also confirm that billType 5 still takes the stop-rent path whatever the `paymentType` and the unrent approval setting are.